The screen-data adapter for stock screener results is written against types and methods with short, unclear names such as `y5g`, `tad`, `cdd`, `fdd`, `ced`, `iem`, `uxp` and `xq7`. Calls like `reader.b0(options)`, `reader.d0()` and `writer.r(...)` say nothing about what they do, so the parsing rules are hard to review and easy to break. It should read as an ordinary Moshi adapter, using Moshi's own reader, writer, adapter and error-helper names. The JSON it accepts, the errors it raises and the JSON it writes should stay exactly the same. Sibling adapters need the same treatment.

Today `InstrumentsResponse_ScreenDataJsonAdapter` takes a `y5g` and extends `tad<ScreenData>`. It builds a `cdd` of the names "pairs_attr" and "pairs_additional", and it gets its two list adapters through `moshi.b(iem.C(List::class.java, ...), xq7.b, ...)`. `fromJson` walks an `fdd` reader, and `toJson` writes to a `ced`. The comments describe the real behaviour. "pairs_attr" must be present and non-null, "pairs_additional" may be missing or null, and unknown keys are skipped. None of that can be checked against the calls, because the names carry no meaning.

The way the calls are used makes the mapping fairly clear. The options table is indexed by `when`, with -1 meaning an unknown name. There is a begin, a has-next loop, a select, a skip of name and value, and an end on the reader. On the writer there is a begin, a name and an end. The two error helpers are split between "explicit null" and "missing key". So I will write the class against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `Types.newParameterizedType`, `JsonWriter`, and `Util.unexpectedNull` / `Util.missingProperty`. `xq7.b` is passed where Moshi expects the qualifier-annotation set, and nothing here is annotated, so it is probably the empty set. I will pass `emptySet()` for it. `Util` sits in Moshi's internal package, but it is what generated adapters use for exactly these messages, so I would rather use it than write my own exceptions with different text.

I could keep the odd names behind typealiases or small wrappers. That would leave two vocabularies in the codebase and still hide what each call does. Going straight to the library names is the simpler path, and it matches the other adapters being converted at the same time. Those include `AlertsFeedResponse_ScreenDataJsonAdapter`, `EventsAttrsResponse_DataJsonAdapter` and `EventsResponse_ScreenDataJsonAdapter`. Every file that imports these short names has to move together. Any remaining use of them elsewhere in the project still needs a look. The `Errors` and `Helpers` imports are separate from this, and I will keep them as they are.

Order is the thing I must not disturb. Index 0 must stay "pairs_attr" and index 1 "pairs_additional", as the KDoc on `options` warns. An explicit null for "pairs_attr" must still fail inside the loop with the "attr"/"pairs_attr" names. A missing key must still fail when `ScreenData` is built. The -1 branch must keep skipping both the name and the value, or the reader will get out of step. `toJson` keeps the null-value handling it has now, through `Errors.onNullValue` followed by a return. It also keeps writing "pairs_attr" and then "pairs_additional", even when the additional list is null.

The constructor parameter type changes from `y5g` to `Moshi`. The factory or registration code that builds this adapter probably needs checking, to make sure it already passes a `Moshi` instance and compiles against the new signature.

A test should fix the following behaviour. A full object parses into both lists. A missing "pairs_additional" or an explicit null for it gives null. An unknown key, even one holding a nested object, is skipped. An explicit null for "pairs_attr" raises the unexpected-null error, and an absent "pairs_attr" raises the missing-property error, each naming "attr" and "pairs_attr". A round trip through `toJson` and `fromJson` returns an equal `ScreenData`, and the key order in the written output is as expected.